The deduction calculators in the social-deduction domain implementation still construct themselves from the old core context type. The calculation core now provides a renamed environment type instead. These calculators should build against the renamed core API so the module compiles and the calculators stay wired to the shared base classes.

StandardDeduction3 extends InsuranceFactorCalculator. Its constructor takes a TaxContext and a CalculationContext and passes both straight to super. The core package is moving from TaxContext to CalcEnvironment, so the base-class constructors probably expect the new type now. Sibling calculators such as LoggingDeduction, RoundedDeduction, DeductionInputFilter and SupportedPersonDeduction need the same edit. For this class the fix is small: swap the import to com.beltavia.utc.calc.core.CalcEnvironment and change the constructor parameter type. I keep the parameter name taxCtx so the body and the super call stay the same. Renaming it would only add noise to a mechanical migration.

StandardDeduction3 does not appear to override createFactorFactory. I still need to check its body for any other reference to TaxContext, and for calls to prorate, which siblings are renaming to proratedByDays. Callers that construct it, probably a factory or registry, also need a look. A compile of the module plus the existing StandardDeduction3 calculation tests should confirm that the results do not change.